The persistence class that loads sleep logs, sessions, mixer volumes, breath patterns, the breath draft and the local music name is hard to read and maintain. Every read goes through an oddly named Prefs helper that takes a bit mask and an unused marker argument, and the code carries redundant casts, an unused public static constant and throwaway locals. I want these reads to call the plain preference getter directly and the code to read like ordinary Java. The mask-style helpers in Prefs, ShiftPlan and ShiftCalendar should be gone. What each method returns must not change, including for missing or malformed data.

Each loader in SleepStore (loadLogs, loadSessions, loadMixerVolumes, loadBreathPatterns, getBreathDraft) and getLocalMusicName reads its key through Prefs.getString$default(Prefs.INSTANCE, key, null, 2, null). That helper's only job is to set def to null when bit 2 of the mask is set, then call prefs.getString(key, def). Every call site passes null as def anyway, so calling Prefs.INSTANCE.getString(key, null) directly gives the same result. Once no caller is left I can delete the helper from Prefs. The same mask-and-marker pattern appears as ShiftCalendar.dateKey$default and as the eight-argument ShiftPlan constructor. Both fill in the current time when a bit is set, and I want them gone as well.

I prefer removing the helpers to keeping them as thin wrappers. Their names are unclear, and the mask numbers are magic values that any reader has to decode. Real overloads with shorter parameter lists would be another route, but the call sites can spell out null or System.currentTimeMillis() explicitly, and that makes the code clearer than either option. In SleepShiftPlanStore the default plan then uses calendar.dateKey(System.currentTimeMillis()) and passes System.currentTimeMillis() as createdAt. createPlan passes it directly too, and its default-scheduleJson path calls dateKey on ShiftCalendar.INSTANCE. The old code also read the clock separately in the calendar helper and in the constructor, so making two reads is no new behaviour.

The rest is tidying. The casts on gson.fromJson are redundant because the generic return type is inferred from the assignment target. I also want to remove the public static $stable field. Probably nothing reads it, but I still need to check that across the project before deleting it, and the same goes for its twin in SleepShiftPlanStore. Each collection loader computes an empty list or map before testing for Result.Failure. I want to build the fallback only on the failure branch. getBreathDraft, and loadPlan in the plan store, can return the ternary directly instead of going through a named local.

The edge cases to keep intact are the absent key and the malformed payload. With no stored value, getString returns null and gson is handed null. The branch for a null result stays as it is, and so does the catch. A malformed JSON string throws inside the try, becomes a Result.Failure, and ends up as the empty collection or, for the draft, null. The change leaves these paths alone.

The sorted output of loadLogs and loadSessions still goes through SleepLogNewestFirst and SessionNewestFirst. The clearAll loop in the plan store also loses a double cast, which has no effect at run time. I'll also drop the IntState cast in getRevision, since MutableIntState already exposes getIntValue, and remove the import that goes unused once the cast is gone.

A test should pin the observable contract. With no key stored, loadLogs, loadSessions and loadBreathPatterns return empty lists, loadMixerVolumes returns an empty map, and getBreathDraft and getLocalMusicName return null. With garbage JSON stored, the collection loaders return empty and getBreathDraft returns null. With valid logs and sessions stored, the results come back newest first. For the plan store, a freshly created default plan should carry today's date key and a createdAt close to the current time.